The sales chart and today's collection in Analytics show the wrong amount when a category holds products at different prices. A bill with two 500 coins and one 300 bar in the same category should count as 1300 for that category. Today the category total comes from multiplying the category's total quantity by a single product's price, so it shows a figure like 1500 or 900 instead. Shop owners read these numbers as their takings, so each category total should add up each item's own price times its quantity.

The chart query groups sale items by PRODUCT_CATEGORY and computes sum(psi.quantity)*price. Here price is a bare column outside the aggregate, so SQLite takes it from some row in the group. That only gives the right answer while every product in a category has the same price, and the test fixture fits that case exactly. It has one product, "Analytics Coin" at 500, and today's bill sells two of them, so the chart shows 1000 and the collection shows "1000/-". The multiplication needs to happen per row, sum(psi.quantity*pd.price), so each item is priced against its own product. Another option is to group by product and add up the categories in Java. That means more code for the same answer, and the chart code already expects one row per category, so I'll keep the work in SQL.

The same query is written in two places. One copy is the chartDataQuery constant in AnalyticsRepositoryQuery. The other is typed inline in getChartDataFromDtToDt in AnalyticsRepositoryImpl. Both need the fix, or the chart and the date-range reload will disagree. While in AnalyticsRepositoryImpl, I'll check the total method too. It reads getLong(1) without moving to the first row, which probably fails or reads nothing. Its finally block also closes a statement that may be null.

The test should reproduce the mixed-price case. I'll add a second product, "Analytics Bar", in the same "Analytics Coins" category at 300, and put one of it on today's bill. The sale helper builds a new bill each time, so I'll insert the extra productSalesItem row straight into the latest sale with max(SALES_ID). That insert has to run right after today's sale and before yesterday's, or the bar lands on the wrong bill. Because it skips the normal billing path, the bill header stays as it is, and the customer card should still show "₹800".

The expectations move to a category bar of 1300 and a collection of "1300/-". The collection probably comes from the same per-category figures, so it moves too. I'll rename the test so it says the bars are priced per product. The period buttons should still reload the table as before. The 40-day-old sale keeps the longer periods meaningful, and the bar stays on today's bill only.